When an app-open ad fails to load, it retries right away, and so do the interstitial, rewarded and native formats. With no fill, this spins into a tight stream of requests. A failed load should wait a reasonable interval before it is tried again. A close or a failed display should still reload immediately.

Today the app-open ad's onAdLoadFailed reports the failure, logs it through ApplovinMaxAdapter, and then calls TryLoadAd(0). When the network returns no fill, the next request starts at once and fails the same way, over and over. That wastes requests and probably hurts the unit's standing with the SDK. The class comment says every close or failure reloads through TryLoadAd(0). The close and failed-display paths should keep that behaviour, because an ad was or should be ready there. Only the load-failure path needs a delay.

I'll put a shared retry wait on AdBase so every format uses one value, and pass it to TryLoadAd in each load-failed callback, the splash ad's included. I'll also update the comment here. A test should pin down timing with an empty unit ID. After the first failure, the ad must stay idle until close to the wait and only then begin loading again.